The dependency graph code works, but it is hard to read and review. Variable names do not say what they hold: kk, ll, intList, rtnList1, items, and an edge string called vertex. Some locals only alias a parameter under another name. There is a call whose result is thrown away, and one boolean parameter's name probably does not match what callers pass. I want these classes cleaned up so the route collection, the backward walk and the DOT edge building read plainly. Behaviour, output and public signatures must stay exactly as they are.

In collectDependencies, dependents is reset to null first. The caller's files are copied into a fresh set and handed to walkDependencies, and then the dependencies set is returned. Just before the return there is a bare dependencies.iterator() call. Its result is discarded and it has no effect, so it only invites a reader to look for a purpose that is not there. walkDependencies opens by clearing linkMap and then binds basePath to projectDir and digraph to graph. Neither alias is ever reassigned, so the method carries two names for each value. collectPaths builds routes recursively from linkMap, and its variable names (kk, ll, intList, rtnList1, rtnSet1) hide what is going on: each dependent of key has its routes extended with key in front.

The fix is renaming plus removing dead code, with no change to the algorithm. In collectPaths, the loop variable becomes dependent, each child route becomes route, and the new list becomes extendedRoute. The leaf branch can use plain rtnList and rtnSet, because the if and else blocks are separate scopes, so the names do not clash. In walkDependencies I drop the aliases and use graph and projectDir directly in the node loop and the isProjectFile check. The forEach lambda parameter becomes path, since each element of a route is a file path. I delete the stray iterator() call. The boolean parameter of collectDependencies becomes debug, which probably fits how callers use it better than isBundled. I still need to check its call sites and any uses inside the method to confirm that. A Java parameter rename does not affect callers either way.

I thought about going further, for example adding generics to the raw Set and List types or restructuring the walk. That would change signatures and casts and widen the review. Keeping this pass to names and dead code means the resulting behaviour can be judged by reading alone. Typing can come separately.

The graph builder that produces the DOT text has the same kind of clutter. The string it builds is an edge in "a"->"b" form but is named vertex, so it becomes edge. finalEdges is just another name for edges and can go. The StringBuilder is created through an odd parenthesized assignment inside an expression statement; a normal declaration followed by append reads better. The header text, the per-edge lines and their separators stay byte-for-byte the same. One edge case is that sb is also a local name earlier in that method, inside the edge-collecting loop. I have to check that the new top-level declaration does not collide with that scope, as the old one had to as well.

Since nothing should change in behaviour, the useful tests are regression ones. One should check that collectPaths on {a:{b}, b:{c}} gives the single route [a,b,c]. One should check that a key with two dependents gives two separate lists that share only the prefix. One should check that collectDependencies returns the same dependencies and leaves the same dependents as before, for a small graph mixing project and non-project files. A last test should compare the DOT output string for a fixed set of edges against a stored expected value.